Tapping a row in the adapter's list sometimes ignores a fresh rating choice. The row acts on the season_id stored at the last bind of any row. If rateAppActivity has changed the stored value since then, the tap can wrongly show the rating page again, or skip it. The tap should follow the value stored at that moment.

Right now onBindViewHolder reads season_id from the "season_id" SharedPreferences and puts it in a field shared by the whole adapter. The click listener then tests that field against 3. So a tap uses whatever the most recent bind of any row read. Rows already on screen are not rebound when rateAppActivity writes -2 or 4. After the user rates or defers and comes back, a tap can still see 3 and send them to the rating page again. A stored value that became 3 after the bind would be missed the same way. The fix is to move the getInt call into onClick, so the value is read at the tap. I considered calling notifyDataSetChanged on return or listening for preference changes, but both add wiring for a value that is cheap to read.

The read still defaults to 0 when the key is unset, which is not 3, so the tap goes to the normal path. mySharedPreferences is still assigned in onBindViewHolder, so it is set before any click. A test should set season_id to 3, bind the rows, then store 4 (or -2) and tap a row. It should assert that the started intent goes to the normal page and not to the rating page. The reverse case, binding at a value below 3 and storing 3 before the tap, should open the rating page.